ChatViewModel is hard to read. Its locals have meaningless names: `trim` holds the message text being sent, `str` and `parse` hold the raw join input and the resolved room code, and `chatRoute` is just a copy of `leftRoute`. Some locals are read from AppSettings but never used afterwards. One collection goes through a redundant cast before it is iterated. I'd like this file made readable with no change in behaviour: the same messages sent, the same rooms joined and left, the same counters and logs. Surrounding classes are getting the same naming cleanup.

Most of the handlers in ChatViewModel's event reducer work as intended, but several of them carry noise. On send, the trimmed composer text sits in a local named `trim`. It is checked with `isBlank` and then passed to `backend.sendMessage`. Just after that, `AppSettings.totalCount` is read into an `AtomicLong` that is never used, and then the `AppSettings.enabled` gate increments `insertCount` and logs "insert". The typing setter has the same unused `totalCount` read before it bumps `typingCount`.

JoinRoomRequested names the raw input `str` and the resolved code `parse`. That hides the actual rule. `QrCodeParser.parseRoomCode` may give a code. If it returns null, the trimmed input is used instead. A non-blank code that differs from the trimmed input is written back through `RoomCodeChanged`, and then `joinRoom` is called with a `JoinRoomHandler`. LeaveRoomRequested copies `leftRoute` into `chatRoute` only to test `instanceof RoomRoute` and cast it. The transfer cleanup casts `transfers.values()` to `Iterable` before the for-each loop, but a `Collection` is already iterable.

The fix is to rename and delete, nothing more. I rename `trim` to `text`, `str` to `input` and `parse` to `roomCode`. I test and cast `leftRoute` directly, loop over `collection` itself, and drop the two dead `totalCount` reads, which lets the `AtomicLong` import go. I could have wrapped the `AppSettings` counting in a helper or restructured the join logic. I don't, because the comments in this file describe precise ordering, and I want the result to be checkably behaviour-neutral. Reading a static field has no side effect, so removing those reads changes nothing. I keep the name `roomCode` in the join branch scoped to that branch. The leave branch already declares its own `roomCode`, and each branch is a separate block, so the two don't collide.

The edge cases to check are in the join path. Input that is only whitespace still ends up blank and is ignored. A QR payload whose code equals the trimmed input still skips `RoomCodeChanged`, so the error message is kept. The filter over transfers by `roomCode` must still collect into a separate list before anything acts on it, as the nearby comment about the live values view requires. I leave that ordering alone.

The same cleanup is happening in ChatActionHandler, where unused `lastActiveTime` and `QrCodeParser.pattern` reads go away, and in the insert jobs and RemoteOfferHandler, where parameters and fields get real names. Tests should pin down the following:
- sending trimmed non-blank text calls the backend once
- blank composer text sends nothing
- `insertCount` and `typingCount` move only when enabled
- a QR input rewrites the room code field before `joinRoom`
- plain input joins with its trimmed value
- leaving removes only the transfers whose `roomCode` matches